ConfirmDialog should not depend on the app's shared dialog base class. It should stand on the plain support-library DialogFragment, so that later changes to the base cannot alter how it looks or behaves. The language-change prompt should keep its confirm-and-callback flow.

ConfirmDialog currently extends BaseDialogFragment and handles its own button clicks as a View.OnClickListener. Its title and message are read only in onCreateView, so callers must set them before the view is created. Because of the inheritance, any behaviour the base adds is mixed into this dialog. I want ConfirmDialog to extend android.support.v4.app.DialogFragment directly. It already imports Window, so it probably requests its own window features in onCreateView. Before dropping the base, I still need to check whether ConfirmDialog calls or overrides anything from BaseDialogFragment, such as styling, sizing or show helpers. Anything it relies on has to move into the dialog itself.

LanguageActivity is the caller that implements ConfirmDialog.ConfirmListener. It moves to a separate confirm dialog with its own ConfirmListener. It still calls setListener and shows the dialog through getSupportFragmentManager under the "ChangeLanguageDialog" tag, so its behaviour should not change. I still need to check any other users of ConfirmDialog. A test should show the dialog through the support fragment manager and check that a title and message set before showing appear. It should also check that tapping the buttons still reaches the listener.